Events whose type belongs to the General, Others, Navigation or AppInteraction groups cannot be turned back from their string label into an event type. The lookup quietly returns null. A custom event sent through the AIDL service therefore does not resolve. Every event type group should be recognised by its label.

The label-to-enum method in EnumAndStringConverter walks several EventType groups in turn. It returns the first value whose getLabel() equals the string, and falls back to null for an unknown label. The General, Others, Navigation and AppInteraction groups are not in that walk, so their labels come back as null. A caller that checks for null then treats a valid event as unknown. A custom event is probably in the General group, so it hits this path once the binder handles it.

I'll follow the existing pattern and add a loop over values() for each missing group before the null fallback. That keeps the return of the first match and the null contract unchanged. A shared map would be tidier, but it would change more than this needs. If two groups ever share a label, the earlier loop wins, so the order of the loops matters and needs a look. The binder test should send a CustomEvent rather than a TripStartEvent and check that the send handler's response comes back through the callback.